Image loading in the app goes through several different helpers. Each has its own callback class and call shape, and `CarouselPageFragment` calls one with a long row of positional flags and nulls. Callers should share a single image loader and a single listener type, so that each call stays short and readable.

Right now `CarouselPageFragment` imports `o.ImageLoader`. Its local `ImageLoadListener` subclasses `ImageLoader.LoadingListener` and also implements Runnable. The call to `ImageLoader.display` passes the path, the view and the listener, then two nulls, three false flags, two more nulls and 2040. At this call site I can't tell what most of those arguments mean. The shared Glide-backed `util.ImageLoader` exposes a single `Listener` with `onLoadingComplete` and `onLoadingFailed`. Its `load(url, imageView, listener)` overload defaults crossFade to true, the radius to 0, and the text, background and placeholder to unset. So I switch the import, extend `ImageLoader.Listener`, and call `load(imgPath, imageView, new ImageLoadListener(this))`.

The trailing 2040 and the old false flags don't carry over. Whether the old loader also cross-faded or capped the size is something I still need to check. `ImageLoadListener` sizes the parent and places the caption once the image arrives. Its overrides have to match the new method names and the `Drawable` parameter, so I'll compare them against the new `Listener`. Other callers get the same rename to `ImageLoader.Listener`. A test should check that the caption lands at 62% of the loaded image's height, and that a failed load doesn't crash the fragment.